The signing documents view model, like several other view models (bulk signing documents, mPOS segments, package checkout, loan info), gets its Rx helper extensions from scattered packages (user.details, rxextensions, rxutil). The same operations go by different names: requestLoadingOnSubscribe versus loadingOnSubscribe, subscribeWithLoading versus catchIntoLiveData, and pairWithRequestCode versus subscribeRequest, toRequestCodeObservable or subscribeWithRequestCode. LiveData and Rx types are imported under unclear short names. I want every view model to use one shared set of helpers with one name per operation, and the real library type names, so the code reads the same everywhere and is easier to maintain.

Today this view model builds its document loading from a merged Observable of init, refresh and filter events. Each event pairs the current filter with a request code and flat-maps into the docs use case, chained through subscribeOnIo, observeOnMain, requestLoadingOnSubscribe, subscribeWithLoading and pairWithRequestCode from user.details, and ends in subscribeWithErrors on docsLiveData. The types appear as c0_2, a_2 and o, which say nothing about what they are. Sibling view models import what look like the same helpers from rxextensions or rxutil under other names. The problem is not behaviour but naming: three homes and several aliases for one small set of operations.

I am moving every caller onto a single helper package and using one name per operation. Here that means requestLoadingOnSubscribe becomes loadingOnSubscribe and subscribeWithLoading becomes catchIntoLiveData. I keep the existing call order, loading first and then the catch, rather than copying the other order used in the package checkout view model. Each of these moves is only correct if the old and new helpers do the same thing. That still needs a look for each pair, especially that catchIntoLiveData, like subscribeWithLoading, posts the error with its request code and keeps the merged stream alive. The Rx and LiveData types are imported under their library names, MutableLiveData, Observable and BehaviorSubject. The operator calls and the F0 factory stay unchanged, so only imports and names move. The other view models that use the old packages have to change together with this one, and the old packages can probably go once nothing imports them.

A test should check that an init event puts a loading state and then a result into docsLiveData under the init request code. It should also check that a use-case failure arrives as an error under the same code and that a later refresh still loads.